The student's recording-item test does not follow the path a student actually takes. It builds the exercise-details screen straight from a hand-made intent and goes on from there. Because of that, it cannot catch a break in the real route: home screen, the assignment's item list, the 录音 item, then its tab and row. It also never checks that the recording screen offers its three modes, or that the submit and complete controls are really visible before it taps them. The test should walk the real student path and confirm those things along the way.

Right now `aRecordingItemIsRecordedAndHandedInWhenCompleted` calls `tapItem("L51001", 1)`. That helper builds an `ExerciseDetailsActivity` from an intent it fills in itself, with title 做练习, sn AS80001, the objectSn and type 2. It then picks the tab and taps the first row. The test is therefore trusting that this intent matches what the app would send. If the 录音 row on the student's item list opened something else, or sent different extras, the test would still pass.

`StudentPracticeTest` already has a helper, `assignmentItems`, that logs in as the student and walks from the home screen to the `TodayExerciseDetailsActivity` for AS80001. It logs in by itself, though, and `setUp` here already logs in. Logging in twice is wasteful and may reset state. So I want an overload that accepts an existing `MainActivity`, and the original helper will delegate to it. On this side, `setUp` will keep the `MainActivity` that `StandIn.login` returns in a field.

With the items screen open, I click `lin_operation` on row 2 of its `rcy`, which is the 录音 item. I take the next started `ExerciseDetailsActivity` with `next`. Then I need the tab-and-row part of `tapItem` without the intent building. I'll split `tapItem` in two. The public static version still builds the activity from the intent and hands it to a new overload. That overload takes an existing details activity, waits for the six tabs, clicks the requested tab and taps the first item. Other tests that use the intent-based `tapItem` keep working unchanged, and this test reuses the same tab logic instead of copying it. The objectSn no longer comes from the test, so it comes from whatever the app sends. The later assertions on L51001 for `lesson_sn` and for `submission` now also check that the real path lands on the right lesson.

For the recording screen itself, I want to pin down that the three modes are offered. I'll assert that `StandIn.visibleTexts(record)` contains 录音, 分页录音 and 指读录音, using `List.of` and `assertTrue`.

The two clicks at the end are also weak. `StandIn.click` may happily click a view that is hidden. After the mp3 appears, I'll assert that `tv_self_book_detail_submit` is shown before clicking it. `tv_self_book_detail_complete` probably only shows once the submission has gone through. So after the new record lands in `lesson_records`, I'll wait for it to be shown rather than assert it at once. That avoids a race with the screen's update.

Edge cases need a look. The `tearDown` that stops a leftover recording still applies. The permission-request screens are still skipped by waiting for a started intent that has a component. Row index 2 on the items list depends on the seeded order of AS80001's items, so if that seed changes, this test will point at the wrong item. The comment should say that row 2 is the 录音 item. What the test must still pin down is that the whole route works: home, assignment items, 录音 item, tab 1, record, submit with confirmation, then complete, ending with a submission of type record for L51001.